Several data binding implementation classes look up view IDs through `R.ViewIds.*` in their static `sViewsWithIds` setup. Android puts view IDs on `R.id`, so these lookups don't resolve. The classes should use the standard `R.id` references so they compile and bind their views by ID correctly.

Today the static initializer of `StockIndustryChainDetailShareContentBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_title`, `R.ViewIds.tab` and `R.ViewIds.img`. It maps them to slots 1, 2 and 3, and the comment ties those slots to the casts in the private constructor. It is unclear what `R.ViewIds` is. Generated resource classes expose view IDs as `R.id`, so this reference probably fails to resolve. The same pattern appears in many sibling binding classes.

The fix is to change the qualifier to `R.id` and nothing else. The slot numbers must stay the same, because the constructor's casts depend on them. I won't add an alias class or any indirection, since the generated `R` already provides what's needed. The other affected binding classes need the same fix. I should also search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `tvTitle`, the tab indicator and the image view are non-null and of the expected types.